The composable code in the mail app's screens uses type names that say nothing about what they are. EditDisplayNameRoute, for example, takes its composer as an `l_2`, and gets an unexplained `Q0_2` back when it ends its restart group. Other files use `x_2`, `n0_2` and `l_2.a_2` in the same way. Reading or reviewing these functions means working out by hand which runtime concept each name stands for. The Compose runtime types should appear under their real names everywhere they are used, with no change in behaviour.

EditDisplayNameRoute is a plain composable wrapper. It checks its three non-null arguments with `s_2.g`, opens a restart group with `$composer.h(844753534)`, and builds `$dirty` from 3-bit slots starting at bit 1. It then forwards to EditDisplayNameScreen with viewModel moved to the last position. At the end it calls `k()` and, if the result is non-null, registers a Function2 that calls EditDisplayNameRoute$lambda$0. That lambda replays the call with `E0_2.a(changed | 1)`. The logic is sound. What is wrong is that the composer is typed `l_2` and the restart scope is typed `Q0_2`, and neither name tells a reader what the object is.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` in place of `e0.l_2` and `e0.Q0_2`. Every use then has to follow. That covers the `$composer` parameter, the `$composer2` and `$composer3` locals, and the local that holds the result of `k()`. It also covers the cast of the untyped `composer` argument inside the anonymous Function2 and the composer parameter of EditDisplayNameRoute$lambda$0. If the cast is missed the file probably stops compiling, and a later edit could not then trip over a mix of old and new names.

I am deliberately limiting this to type names. The method calls stay as they are: `h`, `k`, `a`, `o_2.H()`, and the paired Q/P calls the comment refers to. So do the other imports, `E0_2`, `o_2`, `s_2` and `N0_2`. I could rename those too, but that reaches into every caller of those members and mixes a readability change with something much harder to check. Renaming only the types keeps every call and every argument exactly as it is.

The same substitution has to happen in the other composable files. ReadMailUrlBottomSheet and HtmlAndRichContent reach the companion through `l_2.a` and type it as `l_2.a_2`. Those become `Composer.a` and `Composer.Companion`, the remembered-value sentinel check `l_2.a.a()` becomes `Composer.a.a()`, and `x_2` becomes `CompositionLocalMap`. HtmlAndRichContent also swaps `n0_2` for `MutableState`. In AccountSettingDetailRoute, the lambda cast to `Function2<l_2, Integer, Unit>` needs the new generic argument. I still need to confirm two things: that the androidx declarations actually carry the members these call sites use, such as `h`, `k`, `A`, `o`, `R`, `S` and `t`, and the companion `a`; and that nothing else in the project still imports the old names expecting them to exist.

Nothing about the numbers changes. The group key 844753534 stays. The `$dirty` encoding stays: 4 means changed, 2 means unchanged, and each later slot is shifted by 3 bits. The `<< 12 & 57344` move of the viewModel bits to the last slot stays, and so does the `changed | 1` used on restart. One edge case is the null return from `k()`: the early return stays, so when no restart scope exists, no callback is registered, as before.

For tests, the main thing is that the module still compiles and that behaviour is the same. A useful test drives EditDisplayNameRoute through a recomposition. It should check that the restart lambda re-enters with bit 0 set in `changed`, and that EditDisplayNameScreen receives its arguments in the same order with viewModel last. Similar recomposition checks on the bottom sheet and the HTML content would show that the remembered coroutine scopes still survive recomposition.